Resource lookups for dialog text are spread across several helper classes. Some screens use ResourceUtils, others use ResUtil, and they all do the same job of fetching strings and colours. The wallpaper screen's storage-permission dialog is one of these places. All of these call sites should go through one shared helper, so there is one place to maintain string and colour lookup and new code has an obvious choice.

In WallpaperFragment, showPermissionDialog builds a CommonDialog. It fills the title, message and both button labels through ResourceUtils.getString with StringRes ids, then calls setDiologColor before show. The other screens I am touching do the same thing through ResourceUtils or ResUtil: the planning history menu listener, CustomDialActivity, the physiological cycle picker and SportFragment. Having several interchangeable helpers is the whole problem here. I am consolidating on DisplayUtils because it already offers getString and getColor with the same call shape.

I am switching calls one for one and am not wrapping or renaming at each call site. That keeps the dialog text, button order and colour handling unchanged. In this fragment I only swap the import and the four getString calls. The SpUtils import and the listener wiring stay as they are. Still to check: DisplayUtils.getString should resolve against the same context and locale as ResourceUtils, or the dialog text could change language. I also need to confirm that no remaining file still imports ResourceUtils before anyone removes it. A check worth having is that the permission dialog still shows the reminder title, the storage message, and the cancel and OK labels in the current language.